The contact-pick callback, like several other classes, routes its null checks and uninitialized-property errors through an unclear helper, `p2_2`, imported from an unrelated ML Kit barcode package. That ties ordinary app logic to a third-party internal class and hides what each check does. The call sites should use the standard Kotlin runtime null-check routines, with the same behavior and messages.

In this callback, case 0 casts the result to a Boolean and passes it to `p2_2.j` with the label "isGranted". When the permission is granted, it checks `activity.contactPickerLauncher` and calls `p2_2.H("contactPickerLauncher")` followed by `throw null` if it is null. The contact-result path does the same for `activity.binding` before calling `evaluateJavascript` on the web view. From the argument order and the trailing `throw null`, `j` is probably a not-null-expression check and `H` probably throws an uninitialized-property exception. Those are exactly `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. I am switching to those instead of writing a local helper: they name their intent, other Kotlin code already depends on them, and they come from the Kotlin runtime rather than a barcode library's internals.

The one trap is argument order. `p2_2.j` takes the label first and the value second, while `checkNotNullExpressionValue` takes the value first and the label second. Every `j` call has to be swapped carefully. I keep the `throw null` lines as they are. I leave the JS escaping and the null-number behavior unchanged. The same replacement is needed wherever `p2_2` is used, for example in `ActivityResultHandler`, `PlayerListener` and `MentionTextWatcher`, where `p2_2.h` and `p2_2.b` become `checkNotNull` and `areEqual`. A test should confirm that an unset `contactPickerLauncher` or `binding` still throws, with the property name in the message.